The trip detail screen has several playback and map bugs. Tapping a map marker that carries no extra data crashes the screen. Pressing play a second time resumes from wherever the last run stopped instead of the first point. After the map is cleared, the electronic fence overlays vanish until the screen is reopened. Parking-point markers pile up each time they reload. A paused replay thread can outlive the screen. A trip that starts stationary reports one extra stop. The final marker heading can be wrong. The screen should behave correctly across repeated playback and map resets.

Several small faults in this activity come from the same pattern. State is built once and then assumed to stay valid across replays and map resets. I want to fix them together because they all show up when a user plays a trip, stops, and plays again.

The marker click handler reads the marker's extra-info bundle for a single marker and calls getString("type") on it straight away. Some overlays on the map have no extra info, so tapping one throws a NullPointerException. Returning false when the bundle is null is the simplest fix, and it leaves the default click behaviour to the map. Similarly, mDianZiWeiLan is declared without an initial value, so any code that touches it before fences load is fragile. An empty list removes that risk.

mBaiduMap.clear() wipes every overlay, including the fence overlays drawn in carFenceInNoticeListView. There is also an early-return path that removes the polyline, and fences drawn there can be lost the same way. Rather than track fence overlays separately and try to keep them out of the clear, I keep the last AllWeiLanBean the presenter delivered and replay it through the same method after clearing. That reuses the existing drawing code and avoids a second network request. Before replaying, I empty mAllMarkerList so the fence markers are not listed twice. If no fence data has arrived yet, the redraw only empties mAllMarkerList. The parking-point task has the same duplication problem, so at the start of PPointAnsyTry I drop entries whose bundle type is "P" before new ones are added.

Playback has two problems. First, moveLooper is restarted without resetting pointIndex, so a second run starts at the index where the previous run ended, often the end. I reset it to 0 right before the restart. Second, on teardown isonDestroy is set, but the replay thread may be paused. The existing comment notes that Thread.interrupted() only clears the calling thread's flag. A paused thread never wakes to check the flag, so I call threadTest.resumeThread() after setting it, and the loop should then exit on its own. I still need to check that threadTest cannot be null at that point.

In the trip statistics, when the first point of a trip has speed 0, the code sets the stop count to 1 immediately. That seems to double count once the ordinary stop detection also fires. I'll remove that assignment and set acc_Close2 from the first point's speed instead. The stop-detection logic probably keys off that flag, so it can count the stop through the normal path. I should confirm how acc_Close2 is consumed further down before relying on this.

When the replay finishes, the marker snaps to the last point and is rotated with the three-argument getAngle, which takes an index. The heading should come only from the last two points. The two-argument overload computes it from that segment directly, so I'll use that. Tests should cover several things: tapping a marker without extra info does not crash; a second play starts at point 0; fences are still present after the map is cleared; reloading parking points does not grow the marker list; a trip that begins stationary reports the correct stop count; and leaving the screen during a paused replay ends the thread.